When the HTTP provider posts to the server and there is no queued request, building the POST fails with a null pointer instead of sending an empty body. Also, if writing the request fails partway, the freshly opened connection is left open and leaks. The send should handle the empty case cleanly and release the connection before reporting a write failure.

Right now the method connects `con` to the host and port, wraps its output stream in a `DataOutputStream`, and writes the POST line, a content-length header computed from `request.length()`, a blank line and then `request` itself, before flushing. If `request` is null, the header line and `writeBytes(request)` both dereference it, so a poll with nothing queued blows up. I'll compute a `body` that falls back to the empty string and use it everywhere `request` was used. That includes the FINEST log, so the log shows an empty body rather than "null". The existing comment about `writeBytes` emitting one byte per char still holds for `body`, so the length stays the byte count.

The second issue is that any `IOException` from `getOutputStream`, the writes or the flush leaves the socket connected, because the exception just propagates. I'll wrap the writing in a try, and on failure call `con.disconnect()` and rethrow the original exception. A disconnect error should not mask the real cause, so I'll only log it at FINE through `protLogger` and still rethrow. The failure path is narrow, so I prefer this to try/finally, since on success the connection must stay open and be returned.

Tests should check that a null request sends "content-length: 0" with no body, and that a failing output stream triggers disconnect and surfaces the original exception.